In the incoming calls tab, the coloured circle behind each row's initial is not coloured per row. Colouring probably lands on some other row's circle, or on none, and rows sharing one background drawable end up the same colour. Each row should show its own colour, cycling through the palette by position. The other call tabs should be able to reuse this list while supplying their own rows.

In the adapter's row binding, `vi` comes from the activity's `findViewById(R.id.circlerel)`, not from the row view `v`. That search runs over the whole activity, so it returns whichever `circlerel` it meets first, or null, which the empty catch then hides. Even on the right view, casting `getBackground()` to `LayerDrawable` and calling `setColor` on the `shape_id` layer changes state that drawables inflated from the same resource probably share, so every circle takes the last colour set. I will look up `circlerel` on `v` and call `mutate()` on the background before finding the layer. The catch stays, and its comment needs updating because a missing view is no longer the expected failure. The same two faults sit in `ListviewActivity`'s adapter, so I fix them there too.

`refreshCallList` calls `dbHelper.getIncomingCallRecords()` directly. I move that call into an overridable `loadCallRecords()` so the tabs the comment names, `MyFragment` and `OutgoingFragment`, can supply their own rows, probably by subclassing. How those classes load today still needs a look. A test should bind several rows and check that each row's circle holds `colors[position % colors.length]` on its own drawable instance, not one shared drawable.